Two bugs in the self player adapter. RGB frame callbacks report the frame's timestamp where the picture height belongs, so listeners get the wrong frame dimensions. Setting up a new DRM session also leaves the previous one open, leaking DRM resources across repeated setups.

In onVideoData_RGB the callback forwards videodata, pitch, picWidth, then timestamp, then pts to frameListener.onRgbFrame. The arguments sit in the order width then height, so timestamp ends up in the height slot and picHeight is dropped. Any consumer building a bitmap or buffer from that value gets garbage dimensions. The fix is to pass picHeight in that position. timestamp is then no longer forwarded, which looks right given the slot's meaning, but I should check the onRgbFrame declaration to confirm its parameter order.

In the DRM setup path, this.drmSession is simply overwritten with the new session. Any earlier session is never released. I'll release the existing one first when it is non-null, then assign the new one. Releasing inside this branch, rather than at teardown, covers repeated setups on the same adapter.

Tests should check two things. The listener must receive picHeight as the height. On a second DRM setup, the first session's release must be called exactly once.